The audio stream selection dialog's way of attaching to its host activity, and of reporting whether that attachment is ready, reads unclearly at call sites. Callers should read plainly: "bind to this activity" and "is the binding ready". Behaviour must stay the same: the dialog still refreshes only while ready and showing.

VideoAudioView builds an AudioSelectDialog with empty streams and an AudioStreamAdapter(0), then calls setup(activity). Later, in the path that updates the dialog, it skips the refresh unless isReady() is true and the dialog is showing. The names setup and isReady say little about what is being set up or what readiness means. The readiness really concerns the dialog having been attached to an activity, so I am renaming them on the dialog to bindActivity and to an isBindingReady property. Here I only update the two call sites; the guard keeps the same logic, negated readiness or not showing.

The dialog class itself changes elsewhere, and so probably does any other caller of the old names. I still need to search for those callers so nothing breaks at compile time. Nothing should change at runtime, so a test only needs to confirm that the dialog refreshes its streams when it is bound and showing, and does not refresh when it is unbound or hidden.